The checkout screens and their presenters still downcast `presenter` and `requestParams` to their own concrete types, even though each class already declares those types as generic parameters. In the payment option fragment, the Pine Labs service-connected handler repeats a `PaymentOptionPresenter` cast three times just to read the final overview total. These casts are noise. They also hide what the generic declarations already promise. The code should rely on the declared types directly, with the behaviour left exactly as it is today.

When the "PINELAB_SERVICE_CONNECTED" event arrives, `PaymentOptionFragment` casts `presenter` to `PaymentOptionPresenter` to reach `finalPaymentOverviewPresenter`. If that presenter has a result with non-null data, it sets the request amount to the overview total narrowed to float. It then builds `PineLabPaymentArguments` from the selected option, the amount and the transaction id. The fragment extends `AbstractPaymentOptionFragment` with a type parameter whose name is cut off on the visible line. Presumably that parameter binds `presenter` to `PaymentOptionPresenter`, so the cast repeats the declared type.

I'm dropping the casts and the now-unused import rather than adding a local variable to hold the cast presenter. A local would only keep the redundancy in a tidier form. Before I do this, I need to confirm that the generic parameter really resolves `presenter` to `PaymentOptionPresenter` and that `finalPaymentOverviewPresenter` is visible through that type. If either is not true, this won't compile. The same cleanup applies elsewhere. `EzeTapActivity` calls retry methods on `presenter` directly. `EzeTapPresenter` passes `requestParams` to `load` without the `PaymentStatusRequestParams` cast, which depends on the abstract presenter typing `requestParams` that way. `ShippingFragment` takes the item list entry as a `ShippingItemTransform`, which needs the result's item list to be typed accordingly.

Behaviour must not change. The null checks on the result and its data stay. The float narrowing stays. When no overview is loaded, the earlier amount is still kept. A test should fire the service-connected event twice, once with an overview result and once without. It should then check that the amount passed into `PineLabPaymentArguments` is the float total in the first case and the prior amount in the second.